The set-up vehicle screen builds its box layout with calls that are hard to read: alignment values, the box-scope alignment modifier and the image's content scale are reached through short, unclear member names rather than the named Compose API. Nobody reviewing the screen can tell at a glance where the title, welcome image and button sit, or how the image is scaled. I want the screen to express these through the standard, self-describing Compose names, in line with the other screens getting the same cleanup, while the screen looks and behaves exactly as it does now.

The composable in SetUpVehicleScreen lays out a box holding a title, a welcome image and a button. Today the box measure policy takes `alignments.l()` as its content alignment, the title is placed with `boxScope.b(..., alignments.l())`, and the image and the button are both placed with `boxScope.b(..., alignments.a())`. The image is drawn with `T0.f_2.a.b()` as its content scale. None of these names say what they mean, so the intent of the layout has to be worked out from context every time someone touches this file.

Reading the surrounding code, I can pin down the meanings with reasonable confidence. `rememberBoxMeasurePolicy` is fed an alignment and `false` for propagating minimum constraints, and the title carries a 32 dp top padding plus horizontal padding, which fits a top-start placement, so `l()` is probably `getTopStart()`. The image and button both carry a 48 dp bottom padding and are the lower elements of the screen, which points to `getBottomCenter()` for `a()`. The `b` method on the box scope takes a modifier and an alignment and returns a modifier, which is the shape of `BoxScope.align`. The image is already given `fillMaxWidth` and a fixed aspect ratio of 0.92137593, so the content scale that matches is `ContentScale.Companion.getFillWidth()`; the pairing screen uses the same constant in the same position next to a `fillMaxWidth` modifier, so I will use the same name there.

I prefer swapping each opaque call for its named equivalent over restructuring the screen into idiomatic `Box { ... }` Kotlin-style code. The composer bookkeeping here, with its replaceable groups, node start/end pairs and hand-computed change flags such as `(dirty & 112) | 3072` and the 24632 passed to `Image`, has to stay exactly as it is; the comment already warns that the ends must mirror the starts in reverse order. Touching only the argument expressions keeps every group key, every flag and every call position intact, so the composition shape cannot drift.

The edge to watch is that these are pure renamings with no semantic change. If any of my inferences were wrong, for example if `a()` were bottom-start instead of bottom-center, the button would visibly shift, so I still need a look at the `Alignment` companion to confirm each mapping before trusting it. The flags passed to `Image` and `Button` stay unchanged, which is correct only if the argument kinds stay the same — still an alignment value, still a content scale value — and they do.

Besides the call sites, the file needs an import for `androidx.compose.ui.layout.ContentScale`; `BoxScopeInstance` and the alignment types are already imported. The other screens — the HMI pairing screen, the connection timeout screen and the device search screen — get the matching treatment for their column arrangement, alignments, content scale and padding helpers, so the vocabulary stays consistent across the package.

A test should pin down the rendered layout rather than the calls: the title anchored at the top start with its 32 dp top offset, the image spanning the full width at its fixed aspect ratio and anchored to the bottom center above the 48 dp inset, and the button centred horizontally at the bottom with the same inset and 16 dp side padding. A screenshot comparison against the current rendering would catch any mismatch in the alignment or content-scale mapping.